Parameter null checks and equality in these state classes go through o_2.i and o_2.d from rf2, whose names say nothing about what they do. Readers have to look them up to follow a constructor or equals. These calls should read as what they are, with behaviour unchanged.

Today ActionBarInteractionData's constructor calls o_2.i on type and action with the field name as a message. Its equals compares type and action by reference and passes the nullable data to o_2.d. The same pair of helpers shows up in ActionBarState, the story reaction classes, SnailMessageUtils, InputHierarchyData and ChatRoomAmbientCache. h_2 plays the default constructor marker role in ActionBarState's synthetic constructor. These are probably the Kotlin runtime's checkNotNullParameter, areEqual and DefaultConstructorMarker under unclear names. Calling kotlin.jvm.internal.Intrinsics directly makes the intent plain and avoids another custom layer.

It is worth confirming that o_2.i throws the same exception type and message as checkNotNullParameter. It is also worth confirming that o_2.d is null-tolerant, since data may be null. The change must sweep every rf2 import across the other affected files. A test should pin down that a null type or action is rejected with the "type" or "action" name. It should also check that equals treats two null data values as equal and a null against a non-null as unequal.